The Android code in this project carries a lot of leftover noise. There are bare calls whose results are thrown away, such as a lone UserPrefs.getInstance() before a static getPref, or a findViewById whose view is never used. There are redundant casts on inflate, boxed parsing where a primitive is wanted, and needless string wrapping. The noise hides what each screen and adapter really does, and it triggers lint warnings. Please tidy it up across the activities and adapters without changing any behaviour.

In the station pager adapter, the constructor calls UserPrefs.getInstance() and discards the result, then calls the static UserPrefs.getPref(this.context, "pres_json_wifi"). getPref is called through the class, so the instance call probably only matters if getInstance has a side effect the static read relies on. That still needs a look before I drop it. If it is clean, the same bare call can go from the login-adjacent activities too. In instantiateItem, the (View) cast on inflater.inflate adds nothing, since inflate already returns a View. The bare view.findViewById(R.id.wifi_more) is a lookup whose result is thrown away, so it only costs a tree search.

Integer.valueOf on getWifi_txpower() boxes a value only to unbox it into an int. Integer.parseInt gives the same result directly. Both throw NumberFormatException on non-numeric or null input, so the crash risk the comment warns about stays exactly as it is. I am keeping that behaviour on purpose here rather than adding a fallback, because this is a cleanup and not a fix. The same swap applies in StationAdapter, StationListAdapter and CommonUtils.formatFileSize. The comment in formatFileSize names the parse call, so it has to be updated to match.

Elsewhere the same spirit applies. I can inline single-use locals for threads, tasks and inflated views. I can drop String.valueOf around values that are already strings and replace StringBuilder chains with plain concatenation. I can remove casts that are not needed and the imports they leave unused. There is nothing new to test. The existing behaviour should pin it: a station with a numeric txpower renders as before, and a non-numeric one still throws from instantiateItem.